The StringFormat property-bag serializer still works with the old StringFormat class from the drawing package. The renderer and the binary StringFormat codec are moving to the drawing3 string-format type. Once they do, formats the renderer creates are no longer recognised by this serializer, and it silently stores nothing. The serializer should accept, save and restore the same string-format type the rest of the pipeline uses, so that formats survive a save/load round trip under the existing "StringFormatData" entry.

The serializer's constructor registers `StringFormatStorageHandler` under `StringFormat.class`. In `save`, the handler `safeCast`s the source to `StringFormat` and returns early on null. It writes through `SerializerFactory.getSerializer(TypeHelper.typeOf(StringFormat.class))` into a `MemoryStream2`, and `load` asks the factory for the same type. The renderer now holds its static format as a `Pen3` from drawing3, and the codec casts to and constructs `Pen3`. A `Pen3` passed to `save` would fail the cast and leave the bag untouched, with no error. The factory lookup keyed on the old class would also probably no longer reach the codec. The name `Pen3` for a string-format type is unclear, but it is the type the rest of the code has settled on.

I could keep `StringFormat` here and convert at the edges. That would keep two parallel types alive and force a second copy of every field. So I will point the registration key, the cast target and both factory lookups at `Pen3`. All four must name the same class, or save and load drift apart. The "StringFormatData" key, the try/finally stream handling and the early return for non-matching sources stay as they are. The codec's layout of a presence flag, seven int32 fields and then the tab stops appears unchanged in the lines I can see. If so, previously stored bytes should still decode, though the middle of the codec still needs a look. Wherever `SerializerFactory` maps types to codecs also needs checking, so that `Pen3` resolves to `StringFormatCodec`.

A test should save a `Pen3` with non-default flags, alignment, line alignment, hotkey prefix and tab stops, load it back and compare every field. A second check should confirm that a source of some other type leaves the bag unchanged.